Reminding the performer of a backlog fails for flow-engine backlogs. Calling the `{id}/notice` endpoint with the id of a flow-engine work item looks the id up in the migrated backlog table, finds nothing, and breaks. Reminders should work whether the id is a regular backlog or a flow-engine work item from `bpm_activity_workitem`.

Today `remind` always calls `backlogMapper.selectById(id)` and then `taskMapper.selectById(backlog.getTaskId())`. Flow-engine backlogs are work items stored in `bpm_activity_workitem`. For those ids the first lookup most likely returns null, and then `backlog.getTaskId()` throws a NullPointerException. So I need to tell the kinds of id apart and fetch the backlog from the right source. `AnalysisEngineKeyUtils.splitActivityId`, given `FlowEngineTableEnum.bpmActivityWorkitem`, already does that split. If its flow-engine id list is empty, I keep the old mapper lookup. Otherwise I call `bpmBacklogNoticeService.getBacklogByWorkItemIdForFlowEngine` with an empty `BacklogPerformerBO`. Reusing the existing service keeps the notice path in line with how flow-engine backlogs are read elsewhere, and I avoid writing a second query here.

The backlog can still be null, for example for an unknown id. So I only load the task when a backlog exists and pass null otherwise. I still need to check how `sendPerformerNoticeBacklog` copes with a null backlog or task. A test should pin down two things: a flow-engine work item id gets a notice sent with its task resolved, and a plain backlog id behaves as before.